Recycling a layer does not take the layer's own tables into account. When a layer such as "usr" defines a Table that still holds rows in the database, recycling should refuse with a database error and leave the layer's model directory in place. Today the layer's own Table is missed by that check. A layer, solution or solution extension that has no tables directory at all should also recycle cleanly instead of failing. Data must not be dropped silently. Once the table is empty, the same recycle should succeed and remove the layer's model and source directories.

The loop in LayerFactoryImpl that builds the temporary directory walks the layer definitions and copies each one. It then moves to the upper layer, and only after fetching that upper definition does it test whether the name equals layerName and break. So when it reaches the requested layer, it stops before that layer's content is copied. The merged model the recycle check runs against therefore lacks the layer's own Table. A Table created in "usr" with live rows passes the check. I'll move the stop test to just after the copy, before taking the upper layer. The requested layer is then the last one included. The other option is to keep the break where it is and copy the target separately, but that would duplicate the copy block for no gain.

There is a second problem. In the table rollback code of LayerFactoryImpl, SolutionFactoryImpl and SolutionExtensionFactoryImpl, tablesDir.listFiles() returns null when the tables directory does not exist. The code then reads tables.length and iterates over it. A layer that has jobs but no tables would probably fail there. In all three places I'll fall back to an empty array when tablesDir is not a directory.

The test in LayerJobsTest should pin down both outcomes against a real database. It saves a Table owned by "usr" through got.saveEntity, using a time-based name so reruns don't collide. The Table has the created and modified properties, TableType Main, and a Code field extending Name. The test checks that the result starts with "<Table". It then inserts a row over plain JDBC into dravedor_dev with a small sql helper. The first recycleLayer("usr") must return errors containing "database", and modelDir must still exist. After the rows are deleted, the second recycle must return no errors and remove the model and source directories. The helper needs the MariaDB driver on the test classpath, which still needs a look.